Device and network helpers are called under several different names across the app. Package name lookups use getAppPackageName, getAppPackage or getPackageName, and network checks are spread over more than one utility. The point-hole order screen still uses the old names. I want every caller, this screen included, on one consistent set of helpers with no change in behaviour, so the project builds cleanly and stays easy to maintain.

PointHoleActivity uses two helpers whose names are being unified across the project. The first is in the camera path. When SDK_INT is greater than M, it builds a FileProvider URI from DeviceUtils.getAppPackageName(this) plus ".fileProvider". Other call sites, such as XmppPushHandler and WebPageClickListener, are moving to DeviceUtils.getPackageName, so I switch this one too. The authority string must come out identical, or FileProvider lookup and the camera intent would break. The second is in the start-address branch, which calls CheckUtils.isNetworkAvailable(). LogAutoUploadService is moving its network check to NetworkChecker.getInstance().isNetworkAvailable(), so I import NetworkChecker and call it here as well, keeping the negation exactly as it is.

I'm not changing any branch logic. The condition around checkUseCarAndGoods and the inner phone check that repeats the outer one probably deserve a separate look, but that is outside a rename. NetworkChecker is a singleton with no Context argument, so I need to confirm it is initialised before this activity runs. Other screens, such as SearchActivity and HuoDiLittleSecretActivity, and the CheckUtils.resources-to-Res rename, need the same sweep. A test should check that the FileProvider authority is unchanged, and that the network branch behaves as it does today when the network is online and when it is offline.